The alert importance definitions refer to their icons and colours through constants named with single letters, such as BpaColors.e or BpaDrawables.m. Nobody can tell from reading the enum which background, stripe, text colour or icon each importance level uses. Mistakes like pairing the wrong colour with a level are easy to make and hard to spot in review. The colour and drawable holders, and every place that uses them, should use names that say what each resource is. Every alert must keep exactly the same icon and colours as today.

Today each BpaImportances constant carries a numeric value, an icon ID and three colour IDs. The colours and icons come from BpaColors and BpaDrawables, whose fields have one-letter names that map to R.color and R.drawable entries with clear names like bpa_important_background. The meaning lives only in those holder classes. The enum reads as Important(1, BpaDrawables.m, BpaColors.e, BpaColors.e, BpaColors.f), which tells a reader nothing. Why the fields were named this way is unclear. It is just a naming problem, not a behaviour problem.

I'll rename each field after the resource it points to, for example importantBackground, importantText and iconImportant. Then I'll update the enum to match. I considered dropping the holders and referencing R.color and R.drawable directly in the enum. The holders already exist and are probably used elsewhere, though, so renaming them keeps the scope small and leaves the indirection in place. The field values stay the same R IDs, so resolved resources do not change.

I have to keep each enum entry's argument pattern exactly as it is. Some levels pass the background twice and then a text colour: Important, VeryImportant, Critical and KeySuggestion. Others pass a background and then the stripe twice: Normal, Suggestion, SuggestionLowPriority and HelpTip. Normal keeps icon 0 because it has no icon. Default must still reuse Important's icon, background and text colour. The non-contiguous values 19 to 21 and 114, and -1 for Default, do not change. Any other code that refers to the old single-letter fields probably needs the same renaming, and I still need to search the project for those uses.

A test should pin each importance to its expected drawable and colour resource IDs, taken directly from R. That proves the renaming kept every mapping. It should also check that Default matches Important resource for resource, that Normal's icon is 0, and that looking up -1, 19, 20, 21 and 114 returns the same constants as before.